The main screen repeats the store's member id "3637298" as a bare string in several places: adding goods to the cart, counting new WeChat messages, and loading company info online and offline. A different storefront build, or any change to that id, means hunting down every copy, and missing one would quietly mix two stores' data. The code also carries misspelled names (COMPANY_INFI…, WX_INFO_DATA_UR, spalsh) and small bits of clutter that make it harder to read. Please tidy this up so the id is defined once. User-visible behaviour must stay exactly the same.

Right now MainActivity passes the literal "3637298" in five places. CartAddGoodsThread gets it through setMemberPkId. The WeChat message counter calls queryAllIsNew with it twice, once with 0 when mLoginUser has user type 1 and once with 1 otherwise. The company-info thread passes it to getCompanyInfo when NetUtil reports a connection and to queryByMemberPkId when it doesn't. Nothing ties these copies together, so a one-character slip in any of them would go unnoticed until cart or message data came back for the wrong member.

The need is a single source for the id. The project already keeps shared server-side values, such as URLs, in Constants, so a MEMBER_PK_ID entry there fits better than a private field in MainActivity. Other classes probably use the same id too, and a field in the activity would not help them. I'm keeping the value as a String with the same digits, because every call site takes a string and I don't want any parsing or formatting to creep in. If Constants doesn't have the entry yet, I add it with exactly "3637298".

While I'm in this file I'm also fixing the COMPANY_INFI_LOAD_START and COMPANY_INFI_LOAD_SUCCESS names to COMPANY_INFO_…. Their values stay 0 and 1, and the handler's switch and the two sendEmptyMessage calls in the loader thread change together, so message dispatch doesn't change. The case for COMPANY_INFO_LOAD_START still calls scrollToRight when isFirst is set. The success case still falls back to scrollToLeft and DialogUtil.alertReload when companyInfo is null.

The smaller cleanups don't change behaviour either. The share button now passes shareContent straight to CommonUtil.shareUseFilter instead of copying it into shareBody first. The three popup layouts set lp.dimAmount = 0 without the (float) cast, and the int literal widens to float the same way. In Constants, WX_INFO_DATA_UR becomes WX_INFO_DATA_URL with the URL unchanged. Every reader of the old name breaks at compile time, so the WeChat news fetch code still needs a look and an update in the same change. In LoadingActivity I rename the local spalsh to splash but keep R.id.spalsh as it is: renaming the resource id would mean touching the layout XML, and that belongs to a separate change. The two throwaway Handler x locals become inline new Handler().postDelayed calls, still with the same 2000 ms delay to goStartActivity.

I also considered moving the member id into a string resource or build config so it could vary per flavor. That is probably the long-term direction, but reading it would need a Context in the background threads that use it. A plain constant is the smallest step that removes the duplication, and it can be promoted later from one place.

A test should check that Constants.MEMBER_PK_ID equals "3637298" exactly, so the refactor can't change which member the app talks to. It should also check that COMPANY_INFO_LOAD_START and COMPANY_INFO_LOAD_SUCCESS are still 0 and 1 and don't collide with UPDATE_CHECK_START at 2 and the codes after it. A quick manual pass over the cart add, the WeChat badge count and company-info loading with and without network would confirm that the same id reaches each call.